After a saved danger zone is removed (or a new one saved), requesting the saved places list can still return the old set: the removed zone comes back, or a newly saved one is missing. This happens because the read can overtake the cache's pending writes. Listing saved places should always reflect every put and remove made before the request. Otherwise the UI shows zones the user has already deleted.

Today SavedPlacesCache.requestData builds a SavedDZCachedReceiver. The receiver creates a SavedDZLoader, and its loadInBackground calls mDB.getSavedDangerZones() straight from the loader's background thread. The cache's puts and removes go through its own mExecutor, so nothing orders the query after writes already queued there. A zone removed just before the request can therefore still be read back.

The fix I prefer is to run the query as a task on that same executor and block the loader thread on get(). The read then queues behind every earlier write, assuming the executor runs its tasks in order, which probably means it is single-threaded; that still needs a look. The alternative of locking the table or flushing writes inside the cache would mean touching BaseCache's write path. Reusing the queue keeps the ordering in one place.

The receiver constructor gains the executor parameter and passes it to the loader in onCreateLoader. requestData has to hand over this.mExecutor. If get() is interrupted or the task fails, the loader throws IllegalStateException rather than returning a stale or null cursor. A test should remove a zone through the cache, request data at once, and assert the removed zone is absent from the delivered list.